Whenever the favorites screen reloads its favorite items, a new collection of the favorites flow starts and the old one keeps running. Duplicate collectors pile up and send repeated, possibly out-of-order state updates. Each reload should replace the previous observation.

Right now observeFavoriteItems calls viewModelScope.launch and collects _getFavoriteItemsUseCase.invoke() with collectLatest. Nothing keeps the launched coroutine. If observeFavoriteItems runs more than once, probably on refresh or retry, every earlier collector stays alive until the ViewModel is cleared. Each collector handles Loading and the other GetFavoriteItemsResult cases and writes to the same state, so updates get duplicated and can interleave. collectLatest only cancels work inside a single collection. It does nothing about a second launch.

The smallest fix is to keep the Job from the launch in a private nullable field and cancel it before starting a new one. The first call has no previous job, so the null-safe cancel handles that case. Cancelling a job that has already finished does nothing. I need to import kotlinx.coroutines.Job. A test should call the observe path twice with a flow that stays open, then emit once and check that only one state update follows.